The saved-favourites screen reached from the "more" tab is tested only for its initial load, deletion and back navigation. Nothing checks what happens when a favourite is added elsewhere while the screen is in the background and the user comes back to it. The test should confirm that the list picks up newly stored favourites on return, so a stale list would be caught.

In WebTest the favourites test builds SaveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the list starts with two children, removes one entry, and confirms that DAO.loadFavourites() and the adapter both report one. It never takes the activity through another lifecycle pass, so whether SaveActivity reloads its data when it resumes is untested.

I'll hold on to the ActivityController from setup() and still take the activity from it with get(). After the deletion checks, I'll insert a second favourite straight through new DAO(saved).addFavourite with a name and a shop URL, to stand in for a save made from another screen. Then I'll call controller.pause().resume() and assert that list.getAdapter().getCount() is 2. I'm checking the adapter count rather than the number of child views because child views depend on layout passes. The check belongs before the existing back-button click, so the finishing assertion still runs on a live activity. If SaveActivity only loads its list in onCreate, this new check will fail, and I'll then need to move the reload into onResume.